Every cloud-function call in the app has the full backend address hard-coded in its own string. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing every call site. The function addresses should come from a single place that can be configured.

In OrderTimeAdapter, the charge request (drariro_put_trade_charge) and the push notification (drariro_jpush_message_p2p) each build an okhttp Request around a literal URL. The headers already come from Information.getHeaders(). The same literal prefix is repeated across InfoDetailFragment, InfoFragment, OrderFragment and the PostCLientUtils callers, so any change of backend means hunting down every string. I'll give Information a function(name) helper that reads the base address from a system property and falls back to the current address. With no override set, every call behaves exactly as it does now. I prefer this to a shared string constant because the property is read each time a request is built, not fixed at build time.

Call sites pass only the function name, so the request body, the headers and the "start"/"end" action logic stay as they are. The helper concatenates the name directly onto the base, so an overriding base must end with a slash. A test should check that function("x") yields the default base plus "x", and that setting drariro.functions changes it. Other files that still contain the literal probably need the same treatment.